Looking up a camera ID that isn't stored should return null rather than throwing. Comparing a camera loaded from the device database with another one, with null, or with a non-camera object should give a plain true or false and never crash.

Right now getEntry calls moveToFirst without checking its result. For an unknown ID it goes on to read columns from an empty cursor, which probably throws, and then the cursor never gets closed. CameraDevice.equals casts its argument blindly, so comparing with a String throws. Comparing with null dereferences null. Entries read from the database leave IP unset, so even two copies of the same stored camera can't be compared when ip is null. I'll make equals reject anything that isn't a CameraDevice. Fields will match ignoring case, and an unset field matches only another unset one. getEntry will return null when there's no row and close the cursor in a finally block.

The existing DeviceDBTest should pin all of this down. Two fetches of "CAM1" must be equal. door.equals(null) and door.equals("CAM1") must both be false. getEntry("NONE") must return null. After that, the existing count of entries must still be 2.